The headphones model factory holds parent headphones in a pair type with the unclear name `ps.i_2`. Other classes that pass pairs around, such as the chest energy mappers, dialog rows, referral tiers, the gem filter range callback and several view-model coroutines, use the same type. Readers cannot tell what it is, and it does not match the `kotlin.Pair` that everyone expects.

Switch the codebase to the standard `kotlin.Pair` so these signatures read clearly and fit with ordinary Kotlin code. How parents and children are resolved must not change.

Today `HeadphonesModelFactory` declares its parent holders as `i_2<HeadphonesModel, HeadphonesModel>`. In the network-id path, `parents` starts as a pair of two nulls and is replaced by `(firstParent, secondParent)` only when mapping is requested and the lookup lists are present. In the token path, `pair` is filled from `filtered.get(0)` and `filtered.get(1)` through `buildHeadphonesFromToken$default` when `mapToken` is set, `allHeadphonesTokens` is non-null and both parent token ids are set. Otherwise it is a pair of two nulls. The only thing wrong here is the type's name. `ps.i_2` says nothing, while `kotlin.Pair` is what the rest of the code expects.

I will change the import to `kotlin.Pair` and use it in every declaration and constructor in this file. That covers the two-null defaults, the resolved parents and the token-derived pair. Adding a local alias or wrapper type would only hide the unclear name again. Using the standard type directly is the point.

This is not a change to this file alone. Every class that builds or casts the old pair has to move in the same step, or the types will stop lining up. That includes `LocalChestPairMapper`, `RemoteChestPairMapper`, `LineText`, `ReferralTier`, the range lambda and the `GemFilterContent` parameter in `GemFilterComposables`, and the casts in the lootbox, withdraw and wallet suspend lambdas. Those lambdas also have their function-interface generics tidied in the same pass, and the lootbox and wallet ones their debug annotation. I still need to check whatever consumes this factory's parent pairs, and the `HeadphonesModelMapper` interface, to make sure nothing else still expects `ps.i_2`.

The behaviour must be identical, and tests should pin that down. With mapping off or a lookup list missing, both parents are null. With mapping on, the parents are the two resolved models in the same positions as before. In the token path, the pair order follows `allHeadphonesTokens`, and a missing-parents case still gives two nulls. I am deliberately not touching the existing handling when fewer than two tokens match. That is a separate concern from this type change.